Callers of the process definition cache still cast every lookup result to ProcessDefinition by hand, even though the cache's getModel and get already hand back that type. The casts add clutter, hide the real return type, and make chained calls like getName or getAppId awkward to read. These redundant casts should go from the toolbar code and from the other callers that do the same, with no change in behaviour.

In FormToolbar, three lookups (processDefModel, processDef near the cancel check, and processDefC used for the engine type) wrap ProcessDefCache.getInstance().getModel(...) or .get(...) in an explicit (ProcessDefinition) cast. Because the cache now returns ProcessDefinition directly, probably through generics on the cache class, these casts do nothing. The same pattern appears in FormExtendToolbar, SnapshotControlUtil, RelatedProcessTaskWeb, UserQuery, HighSecurityLevelFilter, ImportExcel and WorkFlowBigText. WorkFlowBigText also does it for BOCache, and ImportExcel already calls BOCache without a cast. I'll remove them all together so the codebase is consistent. I'm not changing the cache or adding helpers, only the call sites.

Removing a cast doesn't change runtime behaviour. The null checks stay as they are, for example processDef != null before isCancelProcess, and processDefC.getEngineType() is still dereferenced without a check, same as now. In the cancel branch I'll leave the outer parentheses, since they're harmless. The compiler is the real check here: if any lookup still returned Object, the build would fail. Any other files with the same casts still need a look. A test should confirm that toolbar buttons and the engine-type logic come out the same as before.